The image-cache clearing test in DownloadSettingsJobsTest still holds temporary diagnostics: a thirty-round idle-and-sleep loop and prints of the cache folder's contents, Glide's cache directory and image-related log entries. The test should simply tap "clear image cache", confirm, and wait for the probe file to disappear. Its output should stay quiet.

Right now, after confirming the clear-image-cache dialog, the test idles thirty times with a 200 ms sleep each round. It then prints the images directory listing and Glide.getPhotoCacheDir, and walks Application.log() printing any entry that mentions images. Only after all that does it call SettingsScreen.await for "probe.0" to be gone. The cause probably lies in Glide state left over between tests. SettingsScreen.profile now calls Glide.tearDown next to Server.close, so each test starts with a fresh Glide.

With that fixed, the fixed sleep loop is redundant, because SettingsScreen.await already polls until the condition holds. The prints are noise. I am removing all three probe statements and keeping the await as the single check. The test should still pin down that the cache file really gets deleted after confirmation. The "PROBE uncaught" handler set in SettingsScreen.profile and the DBG prints in MultiSelectJobsTest are also leftover diagnostics. They probably need the same cleanup once their issues are settled.